When a call is ended locally, for example when the user declines a ringing call from its notification, the observers of the peer connection are not told it ended. Only ends caused by an error reach them. The call and its screen can then linger. Every local termination should notify them with its reason.

Right now `terminate` in PeerConnectionService closes the connection, forgets the session and sends SESSION_TERMINATE with the REASON attribute to the peer. It does not tell the observers. The only place they get `onPeerTerminate` is the error path, which calls `terminate(..., GENERAL_ERROR)` and then posts the notification to the executor itself. So a decline or hang-up that goes through `terminate` with any other reason ends the session silently on this side. Anything listening, probably the call service, never learns the call is over.

I'll move the executor dispatch into `terminate`, next to the send, so it runs whenever a session was found. The error path then drops its own loop, or observers would hear GENERAL_ERROR twice. Keeping the dispatch inside the session check means a second terminate for a session that is already gone notifies nobody again. I'll also update the doc comment. A test should decline a ringing call from its notification and check that the call state ends, and that an error still reports GENERAL_ERROR exactly once.